The data-binding classes compare and notify variables using literal integer ids, such as 18 for the holder and 24 for mateVideo. These numbers break whenever the generated id table is renumbered. Binding variables should be matched to their named ids so that setVariable routing and change notifications stay correct.

In this row binding, setVariable checks literals: 18 routes to setHolder and 24 to setMateVideo. setHolder also calls notifyPropertyChanged(18). Those numbers only work while the BR table gives holder and mateVideo exactly those values. If a variable is added or renamed anywhere in the module, the ids shift. After that, setVariable either returns false or casts the value into the wrong setter, and observers hear about the wrong property. I am replacing each literal with com.valbelix.videoregistratornew.BR.holder and BR.mateVideo. I am not adding a local constant, because another copy of the number would drift in the same way.

The same pattern of hard-coded ids appears in other binding impls, such as settings, lastUpdate/username, isSelected/hasThumb, inInvite, sendEnabled/activity, and viewholder/media. So I am fixing all of them together. The comment above the checks still says "18 or 24" and probably needs rewording. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that the setter emits that same BR id, and that an unknown id returns false.